Fragments and dialogs get their argument bundles through an unclear method name, `H0`, in many launch sites, including the CRS picker in DebugActionHandler. This hides what the call does and makes the code hard to read. Every such site should use the standard, readable way of attaching arguments to a fragment.

Right now DebugActionHandler builds a Bundle with "requestCode" 30005 and an "instanceId", hands it to the dialog through `H0`, and then shows it with FragmentHelper.showDialog under "DIALOG_TAG_CRS_PICKER". It does this in two near-identical branches. Nothing in the name `H0` says that it sets the fragment's arguments, so a reader has to check each call site to see what it means. The same pattern shows up across the project: ProjectDialogs, BackupHelper, ToleranceDefaults, TrackSaveTask, OnlineMapActions, ActionRunner, MiscActions and others. I'll rename the call to `setArguments` everywhere in one pass, so no site keeps the opaque name.

Behaviour should stay the same. The bundle keys, the request code, the dialog tags and the show calls all remain as they are. Only the method that attaches the bundle changes. A useful test would open the CRS picker from both branches. It should then confirm that the fragment's arguments still hold "requestCode" 30005 and the expected "instanceId", and that the dialog is found under its tag.